The EventBus message that asks a news list for its next page is a generic value class called CounterHolder. The name does not say what it is for, so readers of the fragments, the news-pager activity and the tests have to work out its purpose from context. The event type should be named for what it does, loading more news, wherever it is posted, subscribed to or mentioned.

Today HotNewsActivity's page listener posts a CounterHolder carrying the hashCode of the list fragment that opened it. That value comes from HotNewsActivity.start. Every fragment with an onNewsLoadMoreEvent subscriber receives the event, and only the one whose own hashCode matches advances its page. This applies to NewsListFragment, NewsStarFragment, NewsFanFragment and HotFragment. The behaviour is fine, but the type name hides the intent. Its own javadoc describes it only as having the same shape as IntHolder while being a distinct type. I am renaming the class rather than switching to IntHolder or adding a wrapper, because EventBus dispatches by type. Sharing a type with other posts would deliver unrelated ints to these subscribers. The distinct type stays, and only its name changes to NewsLoadMoreEvent.

Because dispatch is by class, every subscriber parameter, every post site and every import has to move together. A single missed subscriber would fail to compile against a stale import. Comments that name the old class should follow as well. In this test class the three posts that drive page 2 are involved: one during pull-to-refresh, and the two around the server outage. They now construct the new type with section.hashCode(). The existing assertions, such as the item count of 20 and waiting for all rows, should keep pinning down that the right fragment still loads the next page.